The global hotel city picker list crashes when a city has no pinyin value, because building its letter header assumes the value exists. When scrolling, some rows also show stray letter headers that belong to other rows. Neither crash nor stale headers should happen.

When the adapter decides a row starts a section, it shows `textSeparator`. For "常用城市" and "热门" it uses `getCityPy()` as is. Otherwise it calls `getCityPy().length()`, which throws a NullPointerException when the pinyin is null. I want that check to be null-tolerant, so I'm using `StringUtils.isNotEmpty`. I still need to confirm which `StringUtils` the file imports. An empty or null pinyin then leaves the separator visible without new text, which is no worse than today's empty case.

The second problem is view recycling. In the non-header branch, an inner if/else already hides the separator. The enclosing if has no else, though, so when its condition fails the holder keeps whatever visibility the recycled view last had. That is how an old letter bleeds through. Adding an else that sets it to GONE covers every path.

A test should bind a row with null pinyin and check that nothing throws. It should also rebind a header view to a row that takes the outer else, and check that the separator is hidden.